In the "you smoked, we didn't notice" popup, tapping OK on the follow-up message records the cigarette on the UI thread. If another report holds the recording lock, that tap freezes the screen. Dismissing the message with back or an outside tap also leaves "yes" dead, so the user cannot report.

Right now the OK handler of the message dialog dismisses it, calls smokedButWeDidntNoticed() directly on the UI thread, and then finishes the activity. The button path already records off the UI thread. The recording probably synchronizes on PopupYouSmokedWeDidntNotice.Lock, so a concurrent report would block the tap until it releases the lock. I'll wrap the call in a new Thread and let finish() run without waiting, matching the button path. Something like an executor would be possible, but a plain thread keeps the two paths consistent. Separately, isPressed is set when "yes" is handled and never cleared if the dialog is cancelled. That means a back press or outside tap leaves the button doing nothing.

An OnCancelListener that resets isPressed fixes this. Cancellation records nothing, and pressing "yes" again shows a fresh dialog. The test should cover three things. First, after back, a new dialog appears and the count of recorded cigarettes stays the same. Second, pressing the neutral button while another thread holds Lock returns without waiting for it. Third, the activity is finishing and the second cigarette is eventually recorded and sent.